On the recommendation pager, tapping "add to shelf" on a book that still has to be fetched from the server says "加入书架成功" and marks the button as added at once, before the request finishes. If the request fails, the book is never saved, but the button still reads as added and is disabled, so the user cannot retry. The loading dialog also stays open after a failure. The button should change to "已加书架" and show the success toast only when the book has really been saved. The loading dialog should close whether the request succeeds or fails.

In RecommendPagerAdapter, both shelf-button click paths handle a book that must be fetched first in the same way. They fire a BookRequest through HttpDispatcher, show loadingDialog, and then fall through to the code below marked //加入书架. That code shows the success toast and, probably, updates the button. The NetCallback only does work when bean.isSucess() is true and the bean is not an ErrorBean. In that case it converts the result with BookConverter, sets book_self to 1, saves it through ShelfStore, and cancels the dialog. On failure nothing happens in the callback, so the dialog is never cancelled. The UI has already claimed success by then.

The root cause is the fall-through. The optimistic update runs no matter what the async call later returns. I will return right after showing the dialog, so the fetch path no longer reaches the shared "added" code. I will move the user-visible success steps into the success branch of the callback: the toast, the selector_good_false background, the "已加书架" text and setEnabled(false). Cancelling the dialog moves to the top of onResult, outside the success check, so it closes on any result. It stays wrapped in the same swallowing try/catch, because the screen may be gone by the time the callback runs. I am copying the four UI lines into the callback rather than factoring out a helper. Each path is short, and the existing code already repeats itself between the two handlers. A shared method would be a bigger change than this fix needs.

Both click paths need the same treatment: the one nested deeper and the later one. If I fix only one, the bug stays on the other. The non-fetch path keeps its current behaviour through the shared //加入书架 code. The callback captures bookshelf, so it must be usable from inside the anonymous NetCallback, the same way loadingDialog already is. I still need to check that the click path and the callback run on the same thread for the view updates.

The test should open the store recommend page with real recommendation data and take the adapter from the view pager. It then clicks the shelf view of the first child while the test server is unreachable. It should wait until adapter.loadingDialog is no longer showing, which also proves the dialog closes on failure. Then it asserts that the shelf view is still enabled. For that, loadingDialog needs to be reachable from the test.